The player info dialog overrides and calls framework methods under unclear short names: j0 and m0 for lifecycle hooks, A0 for the dialog, x for the arguments bundle, E0 for the context, and ViewDataBinding.c for binding. These names do not line up with the standard DialogFragment API. That makes the class hard to read, and the overrides may not match what the real framework calls. The dialog should use the standard lifecycle methods and accessors so it works against the normal androidx fragment and data binding libraries. What it shows to the user should stay the same.

PlayerInfoDialog sets its style in j0, clears viewCache in m0, reads the window from the field A0, reads arguments from the field x, and gets a context from E0. In onViewCreated it binds with ViewDataBinding.c, passing null, the view and R.layout.custom_dialog_player_info_layout. onCreateView and onViewCreated already use standard names, so the class is half standard and half not. The naming makes it unclear whether j0 and m0 are ever called as onCreate and onDestroyView on a stock DialogFragment. If they are not, setStyle(1, R.style.Custom_Dialog) and the cache clear probably never run.

My fix is to move to the public API. I will override onCreate and onDestroyView, each calling super first. A0 becomes getDialog(), every this.x becomes getArguments(), and E0() becomes requireContext(). For binding I will use DataBindingUtil.bind(view) rather than another ViewDataBinding entry point. bind takes only the view and finds the layout from the inflated root, so the layout id no longer has to be passed by hand. I need to check that onCreateView really inflates custom_dialog_player_info_layout as a data-binding layout; otherwise bind will probably fail or return null. The other dialogs in the project use the same odd names, and I will convert them the same way: PlayerInfoDialogFragment, EditPlayerNameDialog2, MatchMakingDialogFragment and the rest.

The argument handling stays as it is. Each read still checks getArguments() for null. When there are no arguments, isBattingAchievement is null, so the bowling text is shown. Missing keys inside a bundle that does exist still read as 0 or false, and the placeholder image is still loaded no matter what playerImgUrl is. requireContext() throws if the fragment is detached. onViewCreated only runs while the fragment is attached, so that should not come up, although how E0 behaved is unclear to me. getDialog() can be null when the fragment is shown embedded rather than as a dialog, and the existing null check covers that.

A test should show the dialog with a full batting bundle, a bowling bundle and no bundle at all. It should check which text is shown in each case, that the Custom_Dialog style is applied, that the positive button dismisses the dialog, and that viewCache is empty after the view is destroyed.